The filter section of the event search window builds its two rows of fields as local layouts named horizontalLayout1 and horizontalLayout2. The names say nothing about what each row holds. A reader has to look at the added components to tell that one row is the general event filters (location, category, start-date range) and the other is the creation-date range. I want these rows to have descriptive names so the layout code reads clearly and is easier to change safely. Behaviour and appearance must stay exactly the same.

In EventSearchViewImpl, the filter box is a mainVerticalLayout with two HorizontalLayout rows. Each row gets setSpacing(true), is filled with fields from eventsFilterFieldCreator.createComponentByPropertyID, and is added to mainVerticalLayout. The first row holds nnlocationIdField, kategorijaDogodkaField, datumZacetkaOdField and datumZacetkaDoField. The second holds datumKreiranjaOdField and datumKreiranjaDoField, built from "dateCreateFromFilter" and "dateCreateToFilter". The variables are numbered rather than named, and that is the whole problem. Nothing is broken. The code is just harder to read than it needs to be, especially where the nearby comment talks about buttons sitting below "both rows".

I'll rename the first row to filtersLayout and the second to creationDateFiltersLayout. These are plain local renames, each used in exactly four statements: the declaration, setSpacing, addComponents and addComponent. The component order, the spacing and the order the rows are added to mainVerticalLayout all stay the same. I'm not pulling the row-building into a helper method. The two rows are short and differ only in their contents, so a helper would add indirection for little gain. It would also go beyond a naming cleanup.

Because these are locals, nothing outside the method can refer to them. I'll still check that later parts of the same method don't reuse the old names. No test should change. If the view has a test, it should keep confirming the same two rows, with the same fields in the same order, inside the filter layout.